The speedometer drawer measures its tick labels, unit label and speed readout through a text-measuring helper called by an unclear single-letter name. That hides what the code does. The call should read as what it is, with the same arguments and the same drawing.

SpeedometerDrawer calls TextMeasurer.a three times: for each range number, for the unit text, and for the rounded speed digits. Each call passes the measurer, the string and a TextStyle, and gets back a TextLayoutResult. The name `a` tells a reader nothing. The plan is to call it TextMeasurer.measure with the same three arguments. I am not adding a wrapper or a local alias because every call site should read the same way, and a wrapper would only add a layer. The local alias `style` for textMeasurer in the unit-label block can stay as it is.

The rename has to happen together with the declaration and every other caller, or the build breaks. SpeedGaugeDrawer has the same pattern in five places. CompassUtils is getting the same cleanup for its layout helpers, such as the box and row measure policies, spacedBy, padding and RoundedCornerShape. Other callers probably exist, so I will search for any remaining TextMeasurer.a uses. Behaviour must not change. A check should compile everything and confirm that the gauge text lays out and draws in the same positions as before.